Two helpers in CommonUtils have misleading names. The check that returns true only when the active network is connected Wi-Fi is named as if it tested for mobile data, and it reads backwards at every call site in the offline-download code. The device-ID getter carries an unexplained "2" suffix. Both should be renamed to say what they do, with no change in behaviour.

CommonUtils has a boolean helper that gets the active NetworkInfo and returns true only if it is non-null, connected, and of type TYPE_WIFI. It is named isMobileDataAvailable. Its doc comment already says it asks whether Wi-Fi is connected, so the name contradicts both the comment and the code. The callers in OfflineDownloadActivity, OfflineCityClickListener and ResumeClickListener all treat it as a Wi-Fi check alongside keyIsOfflineDownWifi. So a name like isWifiConnected fixes the misleading reading without touching any condition. The comment in OfflineDownloadActivity still talks about mobile data being unavailable. I'll leave its wording alone but should probably give it a look later. The device-ID helper only returns Settings.Secure.ANDROID_ID. There is no other variant it would need the "2" to tell it apart from, so getDeviceId is the plain name.

Both are pure renames. Every reference has to move in the same step or the build breaks: GasWearHomeActivity, LoginRunnable, CloudSyncAnimationListener (two execute calls), OfflineDownloadActivity, OfflineCityClickListener, the static import in ResumeClickListener, and GasStationApiClientTest. Other callers probably exist in files I still need to search, so I'll grep for both old names. No overload or deprecated alias is worth keeping. Tests only need to compile and keep passing, with login and sync still sending the same ANDROID_ID value.